On the track-and-trace result screen, a delivered parcel's proof-of-delivery row opens an identity check dialog. If the phone is rotated while that dialog is open, the system restores it without the phone numbers and the caller's listener. It then rejects every code and cannot carry out what should follow a correct one. The dialog should close when the screen is recreated instead of staying open broken.

VerifyIdentityDialog keeps the numbers it checks against and the caller's listener only in plain fields. The FragmentManager recreates the dialog after a configuration change, but those fields come back null. The restored dialog looks normal, yet no code can match, and nothing would run after a right one. Saving the listener in arguments is not possible, and rebuilding it from the host would mean reworking every caller. So I close the dialog when setupViewContent sees a non-null savedInstanceState. I call dismissAllowingStateLoss and return before the keyboard layout listener is attached. BottomSheetShipmentChangeMobileNo has the same field-only state, so it gets the same treatment. InformationDialogFragment is different: it holds only strings and a Boolean, so its data can move into arguments and survive instead of closing.

The test should go through the real screen. It adds a parcel to the store and delivers it, launches TrackAndTraceActivity with the consignment number, waits for the POD row, and taps buttonManual. Once the dialog's view exists, it recreates the activity, idles the main looper for a second, and asserts that the NavHost child fragment manager no longer finds a fragment under the dialog's class-name tag.